BubbleView's playback-state enum, style enum and click-listener interface are referred to by different names in different places. This fragment uses one set, the share-answer adapters use another, and the pregnancy home fragment uses a third. These callers cannot all compile against a single BubbleView, so the voice bubble's state handling is split across screens. I want one consistent name for the state enum, the style enum and the listener, used everywhere. Playback, pause, download and pay-lock behaviour must stay exactly as they are today.

Right now this fragment drives its voice bubble through `BubbleView.State`. It sets `STATE_NOT_PAY` and then unlocks to `STATE_READY` when the answer is audited, when it belongs to the current user, or when the user is a VIP. It flips between `STATE_PLAYYING` and `STATE_PAUSE` on tap. The download callbacks move it through `STATE_DOWN_LOADING`, `STATE_PLAYYING` or back to `STATE_READY`. It also calls `setStyle(BubbleView.Style.BUBBLE)` and implements `onStateClick(BubbleView.State)`. The adapters refer to the same concepts as `BubbleView.States` and `BubbleView.OnStateClickListener`, and the pregnancy home fragment uses `BubbleView.BubbleState`. They all talk to one widget, so at most one of these spellings can match what BubbleView actually declares. The rest are broken references.

I'm settling on one vocabulary: `PlayState` for the state enum, `BubbleStyle` for the style enum, and `StateClickListener` for the listener. This fragment already uses `StateClickListener`, so it only needs the state and style names updated. Java has no way to alias an enum type. Keeping several parallel enums would be worse than renaming, because comparisons like `getState() == ...` in the adapters and the `switch (state)` here need the exact type the widget returns. Two enums with matching constant names would not be interchangeable. A single type, with every caller pointed at it, is the only option that actually compiles and keeps identity comparisons meaningful.

I'm keeping the constant names as they are, including the misspelled `STATE_PLAYYING`. The `switch` in the click listener uses unqualified labels such as `case STATE_PLAYYING:` and `case STATE_PAUSE:`. Those labels keep working as long as the constants don't change, so only the qualified references and the listener's parameter type need touching. Fixing the spelling is a separate change that would touch every caller again, so I'm not doing it here.

The listener signature matters. `onStateClick` is annotated `@Override`, so its parameter has to be exactly the type the interface declares. If I update the interface but miss an implementation, the `@Override` check fails at compile time rather than at runtime. That is helpful, because it will flag any caller I overlook. The same rule applies to the adapter's `iconClick` return type, which moves from `OnStateClickListener` to `StateClickListener`. The pay-lock ordering, the `requestCode == 102` unlock after a successful purchase, and the stop-then-ready reset all keep their logic. Only the type qualifier changes.

Beyond this fragment, `NewShareAnswerAdapter`, `CollectShareAnswerAdapter` and `HomeFragment_Pregnant` move to the same names. BubbleView itself has to declare them. Every other caller of the widget in the project still needs a search for leftover `State`, `States`, `BubbleState`, `Style` or `OnStateClickListener` references. The pregnancy fragment is also switching its permission import from `PermissionHelper` to `PermissionManager` in the same pass. I should confirm that name resolves wherever it is used.

For verification, the main check is that the whole module compiles against a single BubbleView. Beyond that, a test should confirm the bubble's transitions are unchanged. A bubble that starts in `STATE_NOT_PAY` should end in `STATE_READY` for a VIP, an audited answer, or the owner's own answer. Tapping while playing should pause, and tapping while paused should resume. A download error should return the bubble to `STATE_READY`, and a result code of `RESULT_OK` for request 102 should unlock it.